In the main camera activity, the fields behind the pro-mode lists and the settings menu have names that do not match what they hold. The white-balance list sits in "filter" and "tabOne" fields. The ISO list sits in "effect" fields. The focus-mode list sits in "beauty" fields. The settings-menu adapter is called "filterHolder". This makes the code easy to misread, especially since the activity also has real beauty controls and a separate beautyRecycler. Each of these fields should be named after its actual contents. Runtime behaviour should not change at all.

The activity builds three horizontal pro-mode lists in its setup code. The one found at 2131231368 is filled by a WbAdapter and wired to WbSelectListener and WbTouchListener, but its fields are filterRecyclerView, tabOneItems, tabOneHolder and filterLayoutManager. The list at 2131231365 uses IsoAdapter, IsoSelectListener and IsoTouchListener, yet its fields are all named effect-something. The list at 2131231364 uses FocusAdapter, FocusSelectListener and FocusTouchListener, yet its fields are beautyRecyclerView, beautyItems, beautyAdapter and beautyLayoutManager. The StaggeredGridLayoutManager menu is driven by a MenuAdapter stored in the public field filterHolder, and a dozen or so toggle helpers call notifyDataSetChanged on it.

The names clash with the types on the same line, which is the problem. The "beauty" naming is the worst of these. The class also has beautySeekBar, beautyIconLow, beautyIconHigh, beautyControllerW and an unrelated RecyclerView field called beautyRecycler. A reader could easily confuse the focus list with the beauty feature. The names make WbSelectListener and IsoSelectListener harder to check too. Their comments say the index must be valid for tabOneItems or effectItems, and the reader then has to work out that those are the white-balance and ISO lists.

I plan to rename each field after the type and listener it is paired with. That gives wbRecyclerView, wbItems, wbAdapter and wbLayoutManager; isoRecyclerView, isoItems, isoAdapter and isoLayoutManager; focusRecyclerView, focusItems, focusAdapter and focusLayoutManager; and menuAdapter for the MenuAdapter. Another option would be to keep the names and add comments, but comments drift, and every caller in other classes would still read wrong. Renaming the adapter classes to fit the fields would go the wrong way, because the classes already name the right thing. I am keeping the scope to these fields. The tab views such as tabOneLayout, tabOneIcon, tabThreeLayout and the deselectTabOne and deselectTabThree methods keep their names. So do the controller fields that ProModeLauncher reads, such as beautyValues and tabOneValues. Those could be a separate follow-up.

The edge cases are mostly about leaving nothing behind. These fields are package-private, apart from the layout managers, which are private, and menuAdapter, which is public. They are accessed directly from many small classes in the same package. ProModeLauncher fills the item lists only while they are empty. The three pro tab click listeners show the lists. FocusSelectListener, IsoSelectListener and WbSelectListener index into the item lists. ScrollLayoutRunnable and CollageNightRunnable refresh the menu. All of these have to switch over together, along with the comments in the select listeners that name the old lists. Other classes probably reach these fields as well, so I need a project-wide search for every old name. I also need to make sure that no rename collides with an existing member. focusAdapter must stay distinct from beautyRecycler, which keeps its name.

Nothing about order or logic changes. Each list is still created, given its adapter and layout manager, and given its click and touch listeners in the same sequence. resetPanelOne, deselectTabOne and deselectTabThree still hide the same views. Every place that refreshed filterHolder now refreshes menuAdapter at the same point, for example before the editor writes in the shutter-sound, straighten and zoom-lens toggles.

For verification, the key point is that the project compiles with no leftover references, since any missed field is a compile error. Beyond that, a test should confirm that tapping the white-balance tab shows the list built at 2131231368. It should confirm that choosing an entry writes preference_white_balance from wbItems at that index. ISO should write preference_iso from isoItems, and focus should write preference_focus_mode from focusItems. Toggling a menu setting such as the timer or touch capture should still update the settings grid.